The test Javadoc comments in HomeJobsTest, and in the sibling job test classes for login, review, bookshelf and quiz, open with job codes such as "J8:", "J9, J19:" or "J29:". These codes point into some external list of jobs that a reader of the tests does not have, so they mean nothing and can drift out of step with that list. I want every such comment to describe only the behaviour the test checks, in plain words, with no job-number prefixes. The tests themselves should not change.

Every Javadoc on the tests in HomeJobsTest starts with one or more job tags, such as "J8:" on homeGreetsStudent and facultyHomeHasNoFocusedReview, "J9, J19:" on endedReaderTokenSignsTheLibraryInAgain, "J10:" on the logout test and "J29:" on longBackgroundRestartsHome. After the tag comes a plain sentence that already says what the test checks, for example that Home greets the user by first name or that a 401 on a data call refreshes the session and repeats the call. The tag adds nothing that the sentence lacks.

The problem is that these codes refer to a numbering that lives outside the test code. Someone reading the test cannot decode "J9", and if the list is ever renumbered or dropped, the comments start to mislead without anyone noticing. The other job test classes, LoginJobsTest, ReviewJobsTest, BookshelfJobsTest and QuizJobsTest, use the same pattern, so cleaning up only one file would leave the suite inconsistent. I am doing the same cleanup in all of them.

I see two ways to do it. One keeps the traceability by moving the codes into an annotation or a structured tag. The other drops them and lets the sentence stand alone. The descriptions already name the behaviour precisely, and nothing in these files appears to read the tags, so dropping them is the simpler choice and adds no new mechanism. Where a tag sits at the start of the sentence, I remove it and capitalise the first word, so "J8: a faculty login…" becomes "A faculty login…". Where a tag sits inside the text, as in LoginJobsTest's "(J4)" in the fingerprintSignInThenLeave helper, I remove it and keep the rest of the sentence. That helper and signInWithFingerprint are private methods, not tests, but they carry tags too and get the same treatment.

I have to be careful not to change the meaning while editing. Every comment keeps its wording exactly apart from the tag and the capital letter. That includes the long sentence about an ended reader token getting -1 on a section's Download, and the one about the 12-minute background restart. Test method names, annotations such as @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and method bodies all stay as they are. Only comment text moves. Some comments carry two tags, such as "J19, J21:" and "J25, J26:", and the whole list has to go, not just the first item.

I should also search the rest of the project for any remaining "J" plus digits prefixes in test Javadoc. That way no job test class keeps the old style, and I can check whether any document or script refers to these tags and would need updating.

No new test is needed, because nothing in the behaviour changes. What matters is that the suite compiles and every test runs exactly as before, which confirms that the edit touched only the comments.